The add-to-cart request for affiliate kits is built with parameter names that no longer match the request model or the server's field names. This happens in the kit collector and in the other add-to-cart paths. Each cart request needs to send the fields the backend expects, so that adding a kit actually saves to the order, with the same values as now.

The kit collector builds an AddCarProductRequest with named arguments such as commission, totalAmount, idSession, idClient, idCategory, idBranchOffice, typeBranchOffice, hoursBranchOffice and productCarDetail. The request model's fields now follow the backend's naming. It probably also serializes them under those names. So these arguments no longer line up. The affiliate, client and combo collectors need the same renaming, and so do the detail request types. I only rename. The values stay the same: affiliateNumber, the amount as selected amount times quantity, a zero orderStatus, the affiliate id for both idAffiliate and createdBy, the category, branch, branch type, the Moshi-encoded hourList, and listDetailRequest.element as detail.

I considered keeping the old names and adding mapping annotations. The other collectors already move to the new names, though, so keeping the kit path on the old names would leave the request types inconsistent. One subtlety is idClient. It used to carry the affiliate id, and that value now goes to createdBy. A test should serialize a kit request and check each JSON key and its value, including that amount equals unit price times quantity.